Tapping a push notification can open stale content: a newer notification carries an earlier notification's ref link instead of its own. Notifications sent without a title also show the literal text "null" as their title. Each notification should open its own link and show an empty title when none is sent.

In showNotification I build the intent with the "notification_ref_link" extra and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code is always 0, the system probably treats later intents as matching an existing PendingIntent and hands back the old one with its original extras, so the new ref link never arrives. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the current ones while still firing only once. I could use a unique request code per notification instead, but updating the current one is the smaller change and leaves how notifications are keyed alone.

For the title, remoteMessage.data["title"] is nullable, and calling toString() on null gives the string "null". Using orEmpty() passes an empty string instead. The refLink path already skips blank values, so it needs nothing. A test should send two messages with different b2cRefLink values and check that the second tap delivers the second link. It should also send a message with no title and check that the title is empty, not "null".